The home screen's post-action timing is controlled by bare numbers scattered through the fragment. A 2000 ms spacing between post actions appears in several places: the back-stack resume path, the activity-resume guard, and the meter animation setup. A separate 3000 ms value reserves time for the meter animation. Because each copy is written inline, sometimes as an int and sometimes as a long, a future tuning change could update one copy and miss the others. I want each of these two timings defined once, with a clear meaning, and used consistently wherever it applies. Behaviour should stay exactly the same.

Today HomeFragment uses the literal 2000 in four places. When the back stack becomes empty, it passes 2000 to performPostActionsIfPossibleWithDelay. The activity-resume check computes canExecuteActivityResumeAction by testing whether more than 2000 ms have passed since postActionPerformedTimestamp. The meter animation setup uses 2000l twice: once to decide shouldDelay and once when re-scheduling post actions after some have run. The same setup also uses 3000l when no post actions ran, pushing postActionsStartingTimestamp at least that far into the future. All four 2000s mean the same thing, the minimum gap between consecutive post actions. The 3000 means something different, the time held back so the meter animation can play. Nothing in the code ties the copies together, and they are not even written with the same literal type.

I plan to introduce two named constants: POST_ACTION_DELAY_BETWEEN_ACTIONS for the 2000 ms gap and POST_ACTION_DELAY_FOR_METER_ANIMATION for the 3000 ms reservation. Every usage will point at one of them. I am keeping them separate rather than deriving the animation value from the gap value, because they describe different things and may need tuning independently. I also want to rewrite the comments in the meter animation block so they refer to the constants instead of repeating the old numbers, so the comments cannot drift out of date either. The Chinese comment above canExecuteActivityResumeAction still mentions a 2-second interval. That remains accurate as long as the constant is 2000, so I will leave it as it is.

The constants still need to be declared, probably as private static final fields of the class. Their type matters. They are subtracted from and compared against System.currentTimeMillis(), and added to it, so long is the natural choice and matches the existing 2000l and 3000l literals. However, I still need to check the parameter type of performPostActionsIfPossibleWithDelay. If it takes an int, passing a long constant will not compile without a cast, and I would need to adjust either the constant or the method signature. The values must stay exactly 2000 and 3000 so nothing changes at runtime.

Since this is a pure refactor, a test should confirm the timing is unchanged. Back-stack resume should still schedule post actions after the same delay. The activity-resume guard should still block actions within the same window after postActionPerformedTimestamp. In the meter path, postActionsStartingTimestamp should still advance by the same amount when no post actions ran. I will also search the rest of the file for any remaining 2000 or 3000 literals with these meanings that should use the constants.